Every hand-written binding class in the project, such as ActivityPaymentAccountBinding, repeats the same boilerplate. Each calls the ViewDataBinding constructor with zero observable fields, calls setRootTag, and carries five empty overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these bindings has variables; they only look up views by id. The duplication makes each new binding tedious to write and easy to get subtly wrong. The bindings should keep behaving exactly as before while each class holds only its view fields and lookups.

Right now ActivityPaymentAccountBinding extends ViewDataBinding directly. Its constructor passes component, root and 0 to super, assigns toolbar, sbChangeModel, tvGold and the other views via findViewById, then calls setRootTag(root). The class also overrides the five abstract methods with no-ops. The same pattern appears in ViewStateBinding, FragmentBookStoreBinding, ActivityFeedBackBinding, ActivityStartBinding and ActivityReportBinding, all of which bind no variables. The repetition itself is the cause, so I'll pull it into one abstract base, LookupBinding, in com.obderen.gungunbook.databinding. Its constructor takes (component, root), calls super with 0 and calls setRootTag, and it holds the empty overrides. An interface or a helper method wouldn't help, because the overrides must live in the class hierarchy.

Moving setRootTag into the base constructor means it now runs before the subclass assigns its fields rather than after. setRootTag only tags the root view with the binding, and findViewById doesn't depend on that tag, so the order should be harmless, though it's worth a quick check. The static bind methods still call ViewDataBinding.bind with the layout id and cast the result, so they stay as they are. This payment module class needs a new import of LookupBinding. Bindings in the same package don't. Other modules may need a dependency on the module that holds the base; that needs a look. A test should bind a view through bind() and check that the fields resolve, that hasPendingBindings is false, and that DataBindingUtil.getBinding(root) returns the same instance.